The "more" row in the menu item detail screen is wired to a shared click-listener class with an opaque numeric code. That makes it unclear what a tap does. Tapping "more" should plainly report that more options were requested for this row's option group, so the detail screen can react. This should match how the other item-detail rows now report their clicks.

Today MoreViewHolder sets a click listener on the RelativeLayout found by its view id. That listener is an ItemClickListener built from the holder, the bound menuListItem and the constant 10. What 10 selects is unclear from this file. Understanding what a tap emits means reading that shared class, and the same class with other codes also serves other holders. The sibling holders are moving to inline lambdas that call sendEvent with a named ItemDetailEvent. I will do the same here: the listener sends ItemDetailEvent.ShowMoreClicked carrying menuListItem.optionGroupId, and the ui.feed.ItemClickListener import goes away.

The listener is set during binding and captures the bound item, so a recycled holder reports the group it currently shows. I still need to check that ShowMoreClicked exists with an option-group-id constructor. I also need to check that ItemDetailEvent is importable here, because this file's imports don't include it. A test should bind a "more" item, perform a click and assert that exactly one ShowMoreClicked with that item's optionGroupId is sent.